In SearchImageExampleAdapter, the inner view holder for the container image layout is called SearchImageExampleViewHolder2. The numeric suffix says nothing about what it holds, which makes the adapter harder to read and maintain. It should have a name that says it is the container item holder.

The adapter has an inner view holder, SearchImageExampleViewHolder2, that wraps NewDesignContainerImageItemBinding. onCreateViewHolder builds it for view type 2. onBindViewHolder checks for it with an is-check and then binds photosListContainers[position] with onClickItem. The "2" only echoes the view-type number and does not say that this holder shows the container image item. I am renaming it to SearchImageExampleContainerViewHolder so the name matches the binding it wraps. I am not adding a comment next to the old name, because a comment would not show up at the call sites.

This is a pure rename and behaviour does not change. I have to update three places in step: the class declaration, the constructor call under type 2, and the is-check in onBindViewHolder. If the is-check were missed, that branch would stop compiling, so I would notice. Since it is an inner class, other code probably does not refer to it, but I will search the project to be sure. Existing tests only need to confirm that type-2 items still inflate and bind.